The filter shade view in the products screen is wired up for clicks through a hard-coded numeric resource id (2131493382), both in ProductsFragment's @OnClick list and in its view binder. Numeric ids can shift whenever resources are regenerated, which would silently break or misroute the shade click. The shade should be referenced by its named resource id, like every other filter control, so the binding stays correct across builds.

Today the binder looks up the shade with findRequiredView(source, 2131493382, "method 'onClick'"), keeps it in a field named view2131493382, and clears its listener on unbind. The fragment's @OnClick annotation lists the same literal next to R.id.ll_je, R.id.ll_lx and the other named ids. The literal is fragile because generated R values are not stable between resource changes. It also makes the code hard to read, since the name carries no meaning and the class comment has to explain what the number is. The layout probably already declares the view as v_filter_shade, so I will use R.id.v_filter_shade in both places. That keeps the id the fragment declares and the id the binder finds in step.

I will rename the field to vFilterShadeView so it follows the pattern of llPxView and tv01View. The bind and unbind paths both have to change. Otherwise unbind would null out a field that no longer exists, or leave the listener attached. The class comment loses its note about the raw id. The fragment's annotation has to change at the same time, or the routed clicks would not match. A test should inflate the fragment, tap the shade, and check that onClick receives the view whose id is R.id.v_filter_shade. It should also check that unbinding removes the listener without throwing.